The popular-movies execution still builds its optimistic "watched" copy of a movie through the old watch-date mapper, using fields the current Movie and WatchDate models no longer have. The flow should compile against the current data layer and mark matching movies as watched now.

In GetPopularMoviesExecution, when IdListFilter.contains reports that a movie's tmdbMovieId is in the collected id list, the code copies the movie with a fresh watch entry stamped with System.currentTimeMillis(). Today it sets whereivewatch through MovieMapper.toWatchDates, and it builds a WatchDate with watchId, movieId and epochTime. Those names do not fit the Movie and WatchDate shapes in use now. The current model is app.data3.WatchDate with visibilityId, tmdbId and dateWatch, and Movie carries a listWatchDate list. The call sites around this code seem to be moving to the current use-case signatures as well.

I plan to import app.data3.WatchDate directly. I will assign listWatchDate a single-element listOf the new entry instead of routing it through the mapper, because no conversion step is needed anymore. visibilityId stays null, as watchId was, since this is a local optimistic entry. A test should check that only the filtered ids get one watch date, carrying their tmdbId and a current timestamp, and that all other movies pass through unchanged.